This workflow process handler has accumulated small readability problems that make it harder to maintain. The private timeout-setup method and its local variable are misspelled ("Worflow", "workwlow"). The monitoring-header check copies its result into a throwaway variable just to return it. The asynchronous path keeps a second final alias of the execution object only so the background task can capture it. I want these cleaned up so names read correctly and the async path refers to a single execution variable, with no change to timeout handling, monitoring detection, or async execution, callbacks and cleanup.

Today the handler has a private method, setWorflowTimeout, that reads "timeout-execution-process" from the container context. When that entry is present, it logs it at trace level and parses it with Integer.valueOf into timeoutExecutionProcess. Otherwise it warns that the default is used. Both the sync and async entry points call it before initializing the context. The method name and its local variable, workwlowSimulationTimeout, are both misspelled. That makes the method hard to find by search and looks careless. Since the method is private, every caller lives in this class, and the only ones I know of are the two entry points.

getMonitoring sets a local flag, monit, from the SOAP header's activateMonitoring entry. It then copies monit into a new local, monitoring, and returns that. The copy adds nothing, so I return monit directly. The header lookup and the Boolean.valueOf parsing stay exactly as they are.

The larger item is the async method. Before handing work to a single-thread executor, it creates a final alias named executionASync pointing at execution. The anonymous Runnable then uses that alias everywhere: the run call, awaitOtherPaths, the instance id for each callback, the CRASHED status check for monitoring, the status and exception set in the catch block, and the finally block that deletes the running execution and looks up the process instance by name. The alias is probably left over from a time when Java required captured locals to be declared final. Captured locals now only need to be effectively final. The Runnable already captures request, instance, monitoring and callBackAddresses without extra copies, so dropping the alias and referring to execution directly makes the code consistent.

The edge case I have to check is that execution really is effectively final in the async method. I need to confirm it is assigned exactly once before the Runnable is created and never reassigned afterwards, including in any branch that builds or looks up the execution. If some path reassigns it, the compiler rejects the capture. In that case I would have to keep a copy or restructure the assignment instead of removing the alias. Also, the finally block's `execution != null` check stays as it is. It behaves the same on the renamed variable, and this cleanup is not the place to change that logic.

I prefer this over the alternatives the code suggests. One is making the alias the only variable. Another is keeping both and just documenting them. Either way the same object keeps two names across a long block, which invites confusion if someone later edits one and not the other. Renaming the method is safe because it is private. I only need to update the two call sites in acceptSync and the async method. No other file refers to it.

A test should confirm that behavior is unchanged. With "timeout-execution-process" present in the container context as a numeric string, the timeout takes that value. With it absent, the default remains. getMonitoring should return true only when the activateMonitoring header parses as true. For the async path, I want to check that callbacks still carry the execution's name as the instance id, and that a thrown error still marks the execution CRASHED with its exception. The execution should also still be removed from the engine's running executions afterwards.